The op-amp symbol's drawing code calls a graphics helper whose name says it draws an arc segment, but the call appears only to move the drawing origin. The misleading name makes the symbol code hard to read and reason about. The helper should be named for what it really does, with drawing output unchanged.

In OpAmpSymbol, after the pin labels are drawn and the scale is set with setScale(pinSpacing / 2, 0), the code calls drawArcSegment three times, at (-pinSpacing / 2, -halfPinSpacing), (-pinSpacing / 2, +halfPinSpacing) and (pinSpacing / 2, 0). It then sets opacity and text alignment and draws the label. The helper probably only shifts the origin for later drawing and draws no arc. So the name is the problem, not the geometry. Renaming it to setOrigin makes the calls say what they do.

I prefer a plain rename to adding a separate method beside the old one. Two names for the same action would keep the confusion alive. Because this is only a rename, every other caller of the old name across the project has to move too, along with the graphics class that defines it. The arguments and their order stay the same, so what gets drawn should not change. It still needs a look whether three origin moves in a row, with nothing drawn between them, do what is intended. That is a separate question from this rename. A rendering or snapshot test of the op-amp symbol should show the same output before and after.